When a looping sequence (modus "schleife") is started with an "ab" offset far beyond its period, it fires every step of every missed period at once before carrying on. Instead, the loop should simply continue from the matching point inside its current period, without a burst of catch-up steps.

Right now, when "ab" is given, Sequenz sets s.zeit to the clamped offset (between 0 and 3600). It then computes lt as s.zeit minus s.verz and advances s.naechster past the step times that are at or below lt. That only skips steps within one pass through the step array. For a loop, lt can be many periods past s.dauer, and the time that has already passed is probably still counted later as periods to replay. Then each missed period's steps fire in one go. My fix: for a loop with lt at or beyond s.dauer, I reduce lt to lt modulo s.dauer and pull s.zeit back by the whole periods I drop. After that, the existing skip loop positions s.naechster inside the current period. I think this is cleaner than changing the per-tick catch-up logic, which normal timing may rely on.

Sequences that are not loops keep their current behaviour, and so does a loop whose lt is below dauer. In BahnTest I start a loop with ab 100 and a single step at 0.5. Then I wait for its sequenz:schritt event, delete the group, and assert that the log captured by warte holds "id":"phybL" no more than three times, not once for each of the many missed periods.